In the Robolectric test harness, moving to the next screen leaves the previous screen resumed. On a real device, Android pauses and stops the screen the user leaves. Here the old screen keeps reacting to the app's broadcasts, which makes tests behave unlike the real app. When the next activity is started, the screen being left should be paused and stopped.

In TestApp, the helper that follows navigation polls until the shadow application reports a next started activity. It then builds that activity with Robolectric.buildActivity(cls, intent).setup() and returns it. Nothing happens to the activity that launched it, so the old one stays in the RESUMED stage. Any receivers it registers for resume-time broadcasts probably keep firing, and two screens can then react to the same app event. I can't reach the earlier activity's controller from here. So before building the new activity, I ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, then drive each one through callActivityOnPause and callActivityOnStop on the instrumentation.

I only do this when an intent was actually found. The early null return stays unchanged, so a failed navigation pauses nothing. I don't destroy the old activity, because back navigation may still need it. If several activities are resumed, all of them get paused. A test should check that after navigating, the previous screen is stopped and a broadcast sent afterwards only reaches the new screen.